Comparing two team previews with equals gives a different answer depending on which side it is called on. It also breaks the hashCode contract, so lookups in hash-based collections can miss matches. Equality should be symmetric, and hashing should stay consistent with it.

Today TeamPreviewResponse.equals returns true when this.teamId equals that.teamId or that.teamIdPrev. It never checks this.teamIdPrev against that.teamId. So a preview with teamId 12 equals one with teamId 40 and teamIdPrev 12, but the call in the other direction returns false. That breaks symmetry. Adding the third clause, teamIdPrev == that.teamId, makes the relation symmetric.

hashCode mixes both ids as teamId * 31 + teamIdPrev. Two previews that equals treats as equal, such as 12/x and 40/12, get different hashes, so HashSet and HashMap lookups go wrong. Because equality can match on either id, I don't see an id-based hash that always agrees with it, so I return a constant. Hashing gets slower, but the result is correct. The relation is still not transitive, which is worth noting.

Tests should check equals in both directions for the 12 and 40/12 case, and check that equal objects get equal hashCodes.